NewsCommentPop registers itself for application-wide activity lifecycle callbacks and stops listening only when dismiss() runs. If the host activity is destroyed while the comment box is still showing, the popup stays registered with the application and keeps the dead activity reachable. It should stop listening once its activity is gone.

In init, the popup calls NewsApplication.getInstance().registerActivityLifecycleCallbacks(this), and the class comment names dismiss() as the one place that undoes this. That only holds if dismiss() always runs. When the activity is finished or recreated with the popup still open, it may never run, and the application then holds the popup, which holds `activity`, for good. The popup already implements onActivityDestroyed, but the body is empty, so that is the natural place for a second teardown point.

Because the callbacks are application-wide, onActivityDestroyed fires for every activity. I only unregister when the destroyed activity equals this.activity, so other screens closing leave the popup alone. If dismiss() has already unregistered, this callback never arrives. If dismiss() runs afterwards, it calls unregister a second time, and I expect the framework to treat that as a no-op, though I should check. I also update the class comment and the init comment so both name the two unregister points. A test should show that destroying the host activity drops the registration and that destroying an unrelated activity does not.